Many Robolectric tests repeat the same setup boilerplate. Each one sets the app context holder, sometimes sets VKApplication's context or the SOVA instance, starts a LocalApiServer and writes auth settings with a user id and token. The copies have already drifted apart, since some tests set contexts that others skip. Setup should be uniform, done in one place and easy to get right in new tests.

Today RequestsFragmentTest's setUp assigns AppContextHolder.appContext from RuntimeEnvironment, builds a LocalApiServer, registers its canned answers and then calls AuthSession.setSettings with user 42 and token "t1". The same sequence appears, with small variations, in PostLoginTasksTest, GroupsTest, GroupAdminScreensTest, FilterListFragmentTest and others. Some of them also set VKApplication.appContext or call SOVA.setInstance. I'm pulling this into the shared TestViews helper, which sova.x.TestViews already names, as a prepare(userId, token) that returns the running server. A no-argument variant covers the tests that used user 1 and "tok". Returning the server keeps each test's api.answer calls where they are.

The helper should probably do the union of what the copies did: both context fields and the SOVA instance. Tests that skipped one of those then get an environment that is a little more complete, which should be harmless, but I should still check it. Tests that need a different user, such as GroupsTest with 7 and "tok", pass their own values. After the switch, the now-unused imports among AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession come out of each file. Each test's teardown is left alone. The existing tests passing unchanged is the check that the behaviour is the same.